The Garmin protobuf classes in nodomain.freeyourgadget.gadgetbridge.proto.garmin do not compile. They refer to nested protobuf-lite types using a spelling that javac cannot resolve, starting with the enum verifier. The package needs to build against the standard protobuf-javalite API so the Garmin support works.

The verifier class imports com.google.protobuf.Internal$EnumVerifier and implements that name. In protobuf, EnumVerifier is an interface nested inside Internal. Its source name is Internal.EnumVerifier, and the dollar form names no type javac can find, so the import fails to resolve. I will import Internal.EnumVerifier and implement EnumVerifier by its simple name. Writing the fully qualified name inline would also work, but an import matches how the sibling message classes now handle MethodToInvoke and ProtobufList. I am keeping the class's own name, GdiRealtimeSettings$Icon$IconVerifier. A dollar sign is legal in an identifier, and many message classes refer to that name.

This is one file among many that have the same problem. Some callers used INSTANCE$9 where this class declares INSTANCE_9, so every verifier reference still needs a look. A test should build the package, then parse messages whose enum fields use these verifiers. It should confirm that isInRange accepts known numbers for the chosen classId and rejects unknown ones.